Two problems with study-time tracking in the VOD player wrapper. First, resuming a stopped video with a saved study position starts playback from the beginning instead of from that position, so learners lose their place. Second, the accumulated study time is sometimes reported twice or lost when playback stops at the same moment the periodic progress tick fires. Study time feeds progress reporting, so each chunk must be reported exactly once. Resuming should honour the saved position, and every chunk should be counted once, even when a stop and a tick coincide.

In resumePlay, when mStatus is TX_VIDEO_PLAYER_STATUS_STOPPED, the wrapper enables auto-play and calls startPlay(mUrl). Only after that does it call setStartTime(studyTime) when studyTime is positive. The start time is probably only read when playback begins, so setting it after startPlay has no effect on the playback already underway, and the video opens at zero. The fix is to apply setStartTime before startPlay. Auto-play and the status change to PLAYING stay as they are. The prepared/paused branch is separate and I leave it alone.

The second issue is the `study` counter. The positionTimer task adds 0.5 each tick. When study % 5 == 0 it reports the chunk through the three-argument updateProgress (only if a listener is set and the status is PLAYING) and then resets study to 0 in every case. The stop path flushes any non-zero remainder through both updateProgress overloads and resets it. These run on different threads: the task on the timer thread, the flush wherever stop is called. They read and write the same field with no coordination. The tick can read 4.5, add 0.5 and report 5 while the stop path reads the old value and also reports it, so the chunk is counted twice. The reverse order can lose an increment. Cancelling the timer afterwards does not help, because the flush runs before positionTimer.cancel() and cancel does not interrupt a task that is already running.

I'll make the increment, the check, the report and the reset one atomic step by guarding both places with the same monitor, the wrapper instance. The timer task uses TXVodPlayerWrapper.this and the stop path uses synchronized(this). Making `study` volatile or atomic would not be enough, because the trouble is the read-report-reset sequence, not the visibility of a single write. Moving the flush to after cancel would still race with a tick already in progress. The plain per-tick updateProgress(currentTime) call in the task stays outside the lock, since it does not touch study. Listener callbacks now run while the lock is held, so I need to check that no listener calls back into the wrapper from another thread and blocks.

A test should check that resuming from the stopped state with a positive studyTime calls setStartTime before startPlay. It should also check that a zero or negative studyTime skips setStartTime. For the counter, it should run a tick and a stop at the same time many times and assert that the total study time reported equals the ticks × 0.5, truncated per chunk as today, with no duplicate five-second chunk.